The guess bet dialog talks to the guess view model through single-letter calls such as a, r, m, k and p, and a is overloaded for two unrelated requests. Nobody can tell from the dialog which call loads a lottery's details, places a bet or fetches the coin balance. The dialog should use clearly named view model calls and results, with unchanged behaviour, so the bet flow can be read and maintained.

Today GuessBetChooseDialog calls guessMV.a(lotteryId) to load the lottery detail and shows the spinner. It calls guessMV.a(GuessBetParam(...)) to place a bet and guessMV.r() for the coin balance. It observes m(), k() and p() for the bet result, the balance and the detail. The overloaded a is the worst of these, because only the argument type tells the two requests apart. The view model now names these loadLotteryDetail, commit, fetchCoinBalance, and the LiveData properties guessResult, coinBalanceResult and lotteryDetailLiveData. So I point the dialog at those names and read the LiveData as properties instead of through getter calls. I am not adding wrapper functions with readable names around the old ones; that would leave two ways to reach the same call.

Behaviour must not move. The spinner is still made visible right after the detail request. The balance observer still updates coinBalance only when code is 0, and both observers still ignore null. guessResult is shared: the view model's commitGuess also posts to it, so the bet observer may see results of starting a guess. That probably doesn't matter inside this dialog, but it is worth a look. Other callers of the old names, such as the room's guess list and the author's operations, probably need the same update. A test should check three things: a bet posts its outcome to guessResult, a code-0 balance response updates coinBalance, and a non-zero code leaves the old balance in place.